The score details screen misbehaves in several ways. Finished tasks and task names in the red-coin task list do not show the intended "completed" or red colours; the text comes out in some odd, unrelated colour. When loading fails and the timeout toast should appear, the screen can freeze instead of recovering. A failed fetch can also be treated as if it had succeeded, so the timeout message never shows. The score text view is held in a static field, which can keep an old screen alive after it closes. The screen should show the right colours, report timeouts cleanly and stay responsive.

In the list adapter, tv_info and tv_ql_1 get their colours by passing R.color.wanchengrenwu or R.color.red straight to setTextColor. That method expects an ARGB colour value, not a resource ID. The raw ID is read as a colour and produces garbage, and lint usually flags it too. I'll resolve each one through getResources().getColor(...), the same way the drawables next to them already go through getResources().getDrawable. The newer Context-based lookup would avoid the deprecation warning. I'll stay with getResources() to match the surrounding code, unless the min SDK says otherwise, which still needs a check.

In the task's post-execute handler, a null result shows a toast and then calls Looper.loop(). That runs on the main thread, which already has a running looper. Calling loop again nests it, so control never comes back normally, or it hangs the UI. It was probably copied from code that toasted from a background thread, but it has no purpose here, so it goes and the toast alone is enough.

That null check only works if the background method returns null on failure. Right now its catch block prints the stack trace and falls through to return hongbirenwu_2, which may be a partial or stale value. The error branch then doesn't fire. Returning null from the catch makes a failure reach the timeout toast. I still need to check whether anything downstream treats hongbirenwu_2 as always non-null.

Lastly, my_score_id is a static TextView. A static view reference outlives the fragment and keeps its activity from being freed. I'll make it an instance field, but first I need to search the class for any static access to it. A test should cover three things: a failed fetch shows the toast without blocking the UI thread, finished rows render in the wanchengrenwu colour, and unfinished rows render red.